The download routine in v2GetFile rebuilds the partial-file name from the URL in three places: where each chunk is written, where the finished file is renamed, and where a failed download is cleaned up. These copies can drift apart. If one is edited and the others are not, the cleanup or the rename would look for the wrong file. I want one definition of the name, with no change in behaviour.

Right now the expression url.replace("/", "+") + ".part" appears three times. It is passed to openFileOutput for every chunk, using MODE_PRIVATE for index 0 and MODE_APPEND after that. It is the source of the renameTo into the final name. It is also the file deleted in the failure branch. All three have to agree for the scheme to work, and nothing enforces that except careful copying. I will compute the name once, right after url is read from params[0], and store it in a local variable. The write, the rename and the delete all use that variable. Because the delete runs in the catch path, the variable needs to be declared at the top of the task body, before the try, so it is still in scope there.

I am not giving the final name its own variable. It appears only once and the change is meant to stay small. The rename target and the exception text stay the same. A test should check two things. A multi-chunk download should end up under the final name with no ".part" file left behind. A download that fails partway should leave no ".part" file.